During take-off, the flight log writes height samples before the flight's own record is opened. Those early samples are stored under whichever flight id came before, which is often the previous flight, so one flight's history picks up points that belong to the next. Each flight's samples should be stored under that flight's id only. Logging should start when the flight's record opens and continue through landing, with nothing written before the record exists. This matters because the height and mileage history per flight is what users review afterwards.

FlyCtrl currently posts message 8090 once a second whenever `flying` is true and at least 1000 ms have passed since `lastLogTick`. The comment says "once a second in the air". The record for a flight is opened when the controller reports state 2, and the screen test already checks that taking off creates an entry in LWMileageDao. I expect `flying` covers more than state 2: probably the take-off state 3 and the landing state 4 as well. If so, the first samples arrive while the controller is still in state 3. Whatever handles 8090 probably files each sample under the latest mileage id. Before state 2 that is the previous flight's id, or none at all. That handler needs a look to confirm it, but it matches the symptom.

The cleanest fix is to open logging at the moment the record opens. I am adding a `flightOpen` latch. It becomes true on state 2, stays true while `flying` holds, and drops as soon as `flying` is false. The once-a-second throttle on `lastLogTick` is unchanged. I considered narrowing `flying` itself, but other code, such as the flags bookkeeping, probably depends on it. I also considered checking state 2 alone, but then landing would go unlogged, and state 4 samples are part of the flight. Opening the record at state 3 would move the mileage bookkeeping, which is a bigger change than this bug needs.

Some edge cases follow from the latch. A take-off that aborts from 3 straight back to a grounded state never opens a record and now logs nothing, which is correct. After landing, once the state leaves `flying`, the latch clears. The next take-off then has to reach state 2 again before anything is written, so its state 3 samples cannot fall back onto the old id. A flight that moves between 2 and 4 keeps logging throughout.

The screen test needs to drive a real state sequence rather than one static telemetry file. I am turning the file writing into a helper that writes the telemetry with a given `mFlySate`. The helper waits until `FlyCtrl.mLWUartProtolBean.mFlyInfo.mFlySate` reports that state, then waits a further 1200 ms, so a once-a-second log would fire at least once in each state. The sequence is 0, 3, 2, then 4, then 0. The existing checks on height, distance, mode and battery stay as they are.

The test should pin down two things. First, the samples stored under the new flight's `getFinalId()` have exactly the states 2 and 4, so no state 3 sample appears. Second, every id below that flight has no samples in LWHeightDao. Before the fix, the take-off samples would probably have landed under an earlier id, so this assertion guards against the leak coming back.